The timeout-message mapper in com.zalletra.requests is internal, so code outside its module can't use it and has to keep its own copy of the same timeout rewording. Make it usable from other modules, along with the related error helpers.

Right now TimeoutMessageMapper is an internal (Throwable) -> Throwable. When it gets a TimeoutException, it builds a new TimeoutException whose message replaces the leading "The source" with a name for the timed-out source. According to its comment, other errors pass through. The class is internal, so other modules can't reach it. That is probably why a near-identical TimeoutMessageRewriter exists privately in com.zalletra.stays. ErrorLogger has the same problem. The need is simply visibility.

I'm widening visibility instead of copying the logic into each module, because duplicates drift apart. I'm also marking invoke explicitly as operator so the call-as-function intent is clear. Overriding invoke from the function type already makes it an operator, so behaviour doesn't change. The mapping logic stays as it is: the stack trace is still dropped, and a timeout with a null message still throws at the !!. Making these classes public also changes what other modules can see, so the other callers still need a look. A test should check that a TimeoutException comes back with its message rewritten and that a non-timeout throwable passes through unchanged.